The player manager's subscribe methods for content player state and feed data take a project-local observer type. Callers such as the media service and player fragments want to pass standard RxJava observers, so these subscription entry points should accept RxJava's observer interface directly.

Right now subscribeToContentPlayerState and subscribeToFeedData in FeedAudioPlayerManager take an Observer3 and hand it to an ObservableCreate built on ContentPlayerStateObservable or FeedPositionObservable with the shared state and key. Observer3 is a separate type, so observers written against io.reactivex.Observer cannot be passed in. Other classes, including MediaService and PlayerReactiveFragment, are switching their observer fields to io.reactivex.Observer together with io.reactivex.disposables.Disposable. I change the parameter types to match and swap the import. I am not adding an adapter or overloads, because that would keep two observer types alive.

The subscribe call itself stays as it is. ObservableCreate must accept an RxJava Observer, and I still need to check that. The key still has to match the one passed to the unsubscribe method. Remaining users of Observer3 elsewhere also need a look. A test should subscribe an RxJava Observer and check that it receives onSubscribe and onNext for both streams.